On every screen that lets you attach pictures (posting, reporting, feedback, approval, invite), tapping the small × on a picture thumbnail does nothing. The only way to drop a picture is to open the full-size pager and delete it there. The × should remove that picture straight from the grid and refresh it, so users aren't stuck with a delete button that doesn't work.

Each screen registers an AddImageAdapter.OnCallBack whose onChoose switches on a click type. Today only type 2 is handled, and it opens ImagePagerActivity with filePaths, the position and the tapped cell's measured size. Any other value falls through the switch untouched. The × reports type 1, so tapping it reaches the callback and is ignored. The fix in each activity is to handle type 1 by calling filePaths.remove(position) and then showImage(new ArrayList<String>()). That redraws the grid from the shrunken list and adds nothing new. I'm putting this in every activity rather than in the adapter because each activity owns its filePaths and showImage. I still need to check that showImage with an empty list really rebuilds from filePaths instead of appending.

In MediaJobTest I'll return three pictures instead of two. That way, after one delete in the pager ("1/3" becomes "1/2"), the grid still holds two pictures plus the add tile. Tapping delete_ImageView on child 1 should then bring the item count down to 2. This pins down that the × removes exactly one picture, and that the add tile stays behind after the removal.